When a game ends and the score form opens, whether to submit the score online or to save it locally, the value it carries is the level the player reached, not their score. The high-score table then records levels. The form should receive the player's actual score so that saved and submitted entries mean what they claim.

In MenuScreen, both the online branch and the local-save branch create a ScoreForm if owner.screen is null. Each then sets owner.levelScore from owner.engine.level and passes that value to setSubmitParams, with true for online and false for local. The comment even says the level is what the form submits or saves. So every stored or submitted "score" is really a level number. The fix is to read owner.engine.score in both branches and to correct the comment to match.

I keep the levelScore field and its name rather than renaming it. It is probably read elsewhere, such as by the local-save path that copies values into the midlet, so any reader of it still needs a look to confirm it expects a score. Both branches have to change together, or online and local entries would disagree. A test should end a game where the level and the score differ, then check that the form gets the score on both paths.